Every Robolectric screen test (LanguagesTest, ToursTest, LoadingTest) repeats the same setup and teardown around Flow: a TemporaryFolder rule, a @Before that builds the Flow in a new folder, and an @After that stops it. I want each test to declare the app flow in one line and have the folder, server and locale handled for it. Copies like these can drift, and any that forgets the stop leaves the content server running and the JVM locale changed for later tests.

Today Flow takes a directory in its constructor. There it clears the ServerManager and ThemeManager singletons and OrpheoApplication.BleScan, starts a ContentServer on that directory, and copies stubs/content into it. Its stop() puts back the saved default Locale and stops the server. Each test class holds its own TemporaryFolder rule plus @Before and @After methods only to call these, so the lifecycle is copied into every test. The simplest fix is to make Flow itself a JUnit rule. Because it needs a temporary folder anyway, I extend TemporaryFolder instead of wrapping one in an ExternalResource. The constructor work moves into before(), which first calls super.before() so that newFolder() works. stop() becomes after(), which restores the locale and stops the server before super.after() deletes the folder.

Since content and server are now set in before() and not in the constructor, they can no longer be final. That is fine as long as no test reads them before the rule runs. In each test I replace the rule field, the @Before and @After methods and their imports with one public final Flow field marked @Rule. The tests stay the same and should still pass, and in each one the locale and server are reset at teardown.